The screen-share card can crash or hang in three situations. Clearing the pending participant queue fails when that queue is null. A participant state change arriving while no conference is running dereferences the running conference anyway. The background wait for the floating video view polls forever if the view never appears. These paths should exit quietly instead, so that crashes and leaked threads stop.

There are three fragile paths in CardScreenShare. When a sharer is rendered, pendingParticipants.size() is called without checking for null, so a card whose queue was never created throws. In changeParticipantState, the baby window is fetched through getRunningConference().meetingScene.floatingWindowManager before isConferenceRunning() is checked. If no conference is running, that chain probably dereferences null before the guard can help, which makes the order of the checks pointless. Finally, the thread that shows the floating video box spins in a `while (getBabyView() == null)` loop, sleeping 10 ms each time with no exit. If the view never gets created, the thread lives forever.

The fixes stay local. I add a null check next to the size check. I move the running check ahead of the window lookup and keep only the null-window check afterwards. I give the polling loop a deadline of 20 seconds from a base time taken when the thread starts, and the thread returns without posting anything to the UI thread once the deadline passes. I keep the polling rather than switching to a callback because nothing in this file exposes a view-ready event. Tests should pin down four things: a null pending queue does not throw, a state change with no running conference returns before touching the conference, the thread ends once the timeout is reached, and the view is still shown when it turns up within the window.